In the legacy image-to-video flow, tapping "同意" on the face-image consent dialog does not persist the user's consent. The "isFaceImage" flag in MMKV stays false. The dialog then keeps reappearing. Agreeing should store the consent so the user is not asked again.

The test in LegacyImgToVideoTest already checks the state after the consent dialog opens. At that point the screen is not finishing, MMKV's "isFaceImage" is false, and works() is empty. It never taps "同意", so nothing pins down what agreeing does. The consent popup's "同意" button is its left view, and it probably runs the cancel listener rather than the confirm listener. The legacy screen likely wires its store-consent logic to the confirm listener only. If so, agreeing closes the dialog without writing the flag. I'd put the store on the path the left view actually triggers, instead of relabelling or swapping the buttons. Either of those would change the dialog's shared behaviour elsewhere. I still need to look at how the popup maps its two views to the two listeners.

To extend the test, I'll find the "同意" view through StartApp.find on the screen and tap it. Then I'll assert that "isFaceImage" becomes true. The earlier assertions should keep passing, which confirms the flag is written only after the tap. Importing StartApp gives the test access to that lookup helper.